The sword trail sampler turns each camera-relative tip and base into world coordinates by adding the main camera's position. But the trail is kept camera-relative and the level renderer draws it in a camera-relative pose, so the stored points end up offset by the camera position. Samples should stay camera-relative end to end, and the test should check for camera-relative points.

Today the held-item layer hook in SwordTrailSamplerMixin maps the base and tip vectors through the pose. That pose is camera-relative. The hook then adds Minecraft's main camera position before it hands the points to SwordTrailEvent.samplePoint. SwordTrailEvent keeps its samples camera-relative and shifts them with the camera in doCameraOffset, and the level renderer writes them into its camera-relative pose unchanged. So adding the camera position displaces every point by the camera offset. I will drop the addition and pass the transformed vectors straight through. That also removes the Minecraft import and the client call from the hook. I am not moving the conversion to world space into the renderer, because the event's camera-offset handling already assumes camera-relative storage, and a single convention is simpler.

The test in TrailEventTest currently expects the base and tip to be the camera position plus (1,2,3) and (1,2.9,3). That expectation encodes the bug. It should assert plain (1,2,3) and (1,2.9,3) instead. So that the assertion cannot pass by luck, I will first set up the main camera at the player's eye with a non-trivial position. Otherwise a camera at the origin would hide whether the camera position is added. The checks that the off arm and untagged states are not sampled, and that the trail holds exactly this sample, stay as they are.